The floating debug ball sometimes never finishes snapping to the screen edge. If it is released within a few pixels of the edge, the snap animation keeps ticking forever without moving, and every later tap starts yet another snap timer on top of the old ones. Released anywhere near the edge, the ball should settle exactly on it, and only one snap should ever be running at a time. The class's logging calls should also use the logger's `debug` method.

In `EdgeSnapTask` the step is one tenth of the distance to the edge. For the left edge it is `-(layoutParams.x / 10)`, with `targetX` at 0. Integer division turns that into 0 whenever the ball is less than 10 px from the edge, so `layoutParams.x` never reaches `targetX`. The check that should end the snap never passes, and the timer runs at `PERIOD_MS` indefinitely. The computed step may be too small elsewhere as well. So after it is worked out, I fall back to one pixel toward the target, `Integer.signum(targetX - layoutParams.x)`, whenever it comes out 0. If the ball already sits on the edge that is still 0, but then `layoutParams.x == targetX` holds and the task ends anyway. A minimum step is simpler than rounding up, and the long-range easing stays as it is.

The second problem is on ACTION_UP. When auto snap is on, a new `Timer` is assigned to `snapTimer` without touching the old one. A tap during a snap, or a snap that never ended, leaves orphaned timers driving `updateViewLayout`. Cancelling any existing `snapTimer` before creating the next one keeps a single snap alive.

I am also switching the `AppLogger.d` calls here to `AppLogger.debug`, matching how other code now calls the logger by full level names. Other callers of `d` probably need the same rename. A test should set `layoutParams.x` to a small value such as 5, tap the ball, let the looper settle, and check that x ends at 0.